The wallet screen has a "sport club" header entry (rt_dong_club) that today opens the sport club screen. It has nothing to do with the user's monthly card. A user who has bought a monthly card can't see it from their wallet, and can't tell how many days are left or renew it from there. The wallet should show the card's state, for example "已购 还剩30天" with a "续费" (renew) prompt for a bought card. Tapping that entry should lead into the monthly card purchase/renewal flow, so users can keep track of and extend their membership where they manage their money.

At present the wallet screen shows the server-provided balance, credit and tickets. Its rt_dong_club row starts SportClubActivity. The existing wallet test checks exactly that: 35.5元, 120分 and TICKET5 appear, and the club row leads to SportClubActivity. Nothing on the wallet reflects whether the user holds a monthly card. So a paid card is invisible there, and there is no path from the wallet to renewal.

I want the wallet to ask for the user's card info alongside its other data and render the card state into that header row. For a bought card with 30 days left it should show "已购 还剩30天" and a "续费" label. Tapping the row should start MonthlyPayCommitActivity instead of SportClubActivity. I'm reusing the existing monthly-card commit screen rather than adding a new renewal screen, because that screen already handles ordering the card. I also still need to look at how a user with no card, or with a card under review, should be labelled. Those states probably need their own wording, and "已购" must not show for them. Related work in MonthlyPayFinishActivity now loads cardInfo together with the order info, so the finish screen's dialog indexes that read cardInfo have data in both modes.

The test should set up a real paid card instead of faking fields. I top up the wallet through Store.addMoney and set a pay password. Then I place an add_mon_card_order through CoachFixture and pay it with pay_request using the wallet. After that, the wallet text must contain "续费" and "已购 还剩30天", and clicking rt_dong_club must start MonthlyPayCommitActivity. Paying sets up the card, but the test afterwards sets user_money to 35.5, so the balance assertion still holds. I'll rename the test so it says it also covers the card.